The record button composable for the widget talks to the Compose runtime through short, unclear names: a composer type `v_2`, a composable annotation `k_2`, and methods like `p`, `q0`, `d`, `q`, `c0` and `t`, plus static helpers on `y_2` and `n3_2`. Nobody can tell at a glance which runtime call is which, so the dirty-flag and skip logic is hard to review or change. I want this button, and the other widget composables that use the same names, to use the real Compose runtime API names. Behaviour must not change.

Today `CircleRecordButton` takes a `v_2` composer and opens its restart group with `p(1384110073)`. It builds `$dirty` from `q0` for the strings and `d` for the float `size`. It skips when `($dirty & 1171) == 1170` and `q()` is true, and in that case calls instance `c0()`. Tracing goes through static `y_2.c0()`, `y_2.p0(...)` and `y_2.o0()`. The group ends with `t()`, which returns a `b4_2` scope, and the restart lambda is registered through `a(...)`. The restart helper sends `$changed | 1` through `n3_2.b`. The inner label lambda is wrapped by `c2.c_2.e(-2020423461, true, ...)`. From how each call is used, these match `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `endRestartGroup`, `ScopeUpdateScope.updateScope`, `updateChangedFlags` and `rememberComposableLambda`. The annotation `k_2` is `@Composable`.

The real problem is readability. `c0` is the worst case: the static `y_2.c0()` tests whether a trace is in progress, while the instance `c0()` skips to the group end. Someone reading the skip branch could easily mix them up. So I map each call by the role it plays here, not by its spelling. The overloads also differ. `q0` takes an object, `d` takes a float, and in the sibling button file `f` takes an int and `Q` checks an array instance. All but `Q` become `changed` overloads; `Q` becomes `changedInstance`, because the array is compared by identity.

I am keeping this strictly to a rename of the runtime API. The Glance and UI helpers under `l7`, `a7`, `z6`, `q7`, `p7` and `h_2` keep their current names. Renaming them would widen the scope and risk changing which overload resolves. Every number the runtime relies on stays exactly as it is: the group keys 1384110073 and -2020423461, the slot masks, the 1171/1170 skip test, the lambda's `54`, the `(l7.a_2.d << 3) | 384` flags, and the defaults of 28.0f and "+". Those keys and flags are what let recomposition line up with earlier compositions. The comments that name `q0`, `q()` and `c0()` need the same renames, or they will describe calls that no longer exist.

The same pass has to cover the other widget composables. `StandardBeldaLioButton`, the heatmap component and the theme wrapper all use the same names. In the heatmap file the class annotation `u_2` becomes `StabilityInferred`. In the theme file `l_2` becomes `ComposableInferredTarget`. The static wrappers that pass a composer along (`monthCellDefault`, `monthHeatmapDefault` and the restart helpers) change their parameter type to `Composer`, so the signatures still agree. After that I need to check that no `r1.*` or `c2.*` import is left anywhere. If one is, a file would mix the two names for the same runtime types.

A few edge cases need care. `label` is nullable and goes through `changed(Object)`, which accepts null, just as `q0` did. Both early null checks stay before `startRestartGroup`. The restart lambda captures `size2` and `label2` after defaults are applied, and it also passes the original `$default`, so defaults are applied again on restart. That should stay as it is. The trace end call in the inner lambda is followed by a `return` on both paths. That is harmless, and I leave it alone.

To check the change I want the widget module to compile against the Compose runtime with no leftover aliases. I also want a composition test that pins down behaviour. The button should skip when the same `eventId`, `eventColor`, `size` and `label` are passed again. It should recompose when `label` changes. With `$default` bits 4 and 8 set it should render a 28-dp button with "+". A forced restart through the scope should run the body again. I also want a plain search confirming that the group keys are unchanged in every file I touch.